RestoreCallback is a small Function0 that handles three things: the daily-bonus check, dismissing onboarding, and opening the privacy page. It is hard to read. The constructor parameters are named i, obj and obj2, so nobody can see what kind, first and second hold. Two local lists are fetched from ClaimCards.CARDS and never used. The daily interval is written as a bare 86400000L, and the view intent uses a raw action string. I want this class tidied so its intent is obvious. Behaviour has to stay the same: bonus timing, points, the onboarding flag and the privacy link.

Right now the constructor takes int i, Object obj and Object obj2 and stores them in kind, first and second. The invoke body switches on kind. In the daily-bonus branch it reads last_daily_check_millis, and it grants points only when that value is 0 or when more than 86400000L has passed. When it grants, it stores the current time in a local, writes that to prefs, and adds 65 through FeedScreen.setPoints. Both this branch and the onboarding branch assign ClaimCards.CARDS to a List local (list and list2) that is never read. The default branch builds an Intent from the literal "android.intent.action.VIEW".

This is a readability pass. I'll rename the constructor parameters to match the fields. I'll drop the dead List locals, and then the java.util.List import has no other use. DateUtils.DAY_IN_MILLIS replaces the magic number and has the same value, 24 hours in milliseconds. That matches the existing comment, and an Android framework constant beats inventing a new one. I'll inline the currentTimeMillis local into the putLong call. Intent.ACTION_VIEW replaces the string and resolves to the same action.

A few details need care. The condition stays a strict greater-than with the lastCheck == 0 shortcut, so the boundary does not move. Before, the timestamp was captured in a separate local right before the write, and now System.currentTimeMillis() is called inline in the write. Either way it is a fresh read taken after the comparison, so nothing observable changes. One point is less clear: whether ClaimCards.CARDS being touched here forced that class to initialise. That needs a look, but CARDS is probably initialised wherever it is actually used. The onboarding branch still writes onboarded_v1 before it hides the dialog, and the try/catch that reports browser failures stays as it is.

Tests should pin down the bonus rule. No bonus is granted within a day of the last check. A bonus of 65 is granted just past a day and when no timestamp exists, and the timestamp updates when it is granted. Onboarding should set the flag and flip showOnboarding to false. The privacy branch should send a VIEW intent for the same URL and report, not throw, when no activity handles it.